The dialogs and windows lay out their panels with a helper constraints class, GridBagConstraints2, instead of the standard AWT GridBagConstraints. This adds a dependency that a plain JDK does not provide, so the project needs that extra class on hand to build. The uses are spread across several windows, including the signal adjustment dialog, the live window, the frame-grabber info dialog, the About box and the multi-frame dialog. The project should build and run against only the standard library, and every dialog should keep exactly the layout it has today.

In SignalDialog, panel1 is filled with a grid of labels, text fields and sliders. The comment above it lays out the grid: column 0 holds the row labels, then brightness text, brightness slider, contrast text and contrast slider; row 0 holds headers, rows 1 to 4 the channels, and row 5 the Reset button. Every cell is added with a new GridBagConstraints2 built from eleven positional arguments: grid position, span, weights, anchor, fill, insets and internal padding. Nothing in those calls relies on anything beyond plain constraint values.

The trouble is that GridBagConstraints2 is not part of java.awt. The standard GridBagConstraints has had a full constructor since Java 1.2 that takes the same eleven arguments in the same order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. So the helper adds nothing these call sites need, and it ties the build to an extra class. I plan to construct GridBagConstraints directly at every call site and leave each argument exactly as it is.

I could instead keep GridBagConstraints2 and put it in the source tree, or write a small factory method. Both keep a nonstandard name in the code for no gain, and a reader would have to look up what it does. Calling the standard constructor directly is the most obvious form, and it is what the rest of the AWT code already refers to for its constants, such as GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL. This is a rename only. I will not tidy the argument lists at the same time, even where a literal 0 stands in for the fill. Zero is the value of GridBagConstraints.NONE, so those cells stay unfilled, and changing it would only blur the change.

The layout details have to survive unchanged. The first-row sliders, roff_slider and rgain_slider, keep ipadx 100 with no fill, while the lower-row sliders fill HORIZONTAL so they take the width that the first row sets. The comment explaining this stays true. The Reset button keeps its 10-pixel top inset, its ipadx of 10 and its SOUTHEAST anchor. If the helper's constructor reordered or changed any argument, a direct swap would alter the layout, so I should confirm that its constructor simply passes everything through to the superclass before relying on that.

The same substitution is needed wherever the helper is used. That includes LiveWin's livebar and status panel, FGInfo's info and ack panels, AboutScion's about panel and the long run of calls in MultiDialog, plus any other file that uses it. After that, a search for GridBagConstraints2 across the project should find nothing. I also need to check the imports. If a file imports the helper explicitly from some package, that import has to go, otherwise the file will still fail to compile once the class is gone. If a file doesn't already import java.awt.GridBagConstraints or java.awt.*, it needs one. Whether the helper class itself can then be deleted depends on whether anything else refers to it, which still needs a look.

To test this, the project should compile with the helper class absent from the build path. That is the real goal, and it shows if any call site was missed. Beyond that, opening SignalDialog and the other affected windows should show the same positions, spans, padding and resize behaviour as before. A layout test could check the GridBagConstraints that panel1's layout holds for a few components against the values written in the code. Good candidates are roff_slider's ipadx of 100, goff_slider's HORIZONTAL fill and reset's grid cell (4, 5) with its insets.